Apricot's equals method does not compare the two packets. It checks the other packet's fields against the constant 1, and the object fields are checked with Integer.equals, which is never true for a string, byte array or map. So two packets with identical fields never compare equal. Equality should depend on all ten fields of both packets, so collections and tests can compare request packets reliably.

Right now equals casts obj to Apricot. It then calls Equuleus.intEquals(1, ...) on version, packetType, seq, flags and timeout, so only the other packet's values are looked at, and only against 1. For servantName, funcName, buffer, contextMap and statusMap it calls one.equals(...) on a boxed Integer 1. That is false for any non-Integer argument, so the method returns false for every real packet. I will compare this packet's field with the other's for each field. The int fields keep using Equuleus.intEquals, with this.field replacing the literal. The strings and maps use Objects.equals, which handles nulls on either side. The buffer has to go through Arrays.equals, because Objects.equals on arrays only checks identity.

The cast stays, so a non-Apricot argument still throws and null still throws a NullPointerException. I am not widening the scope past the comparison itself. hashCode probably needs a look so it stays consistent with the new equality. A test should build two packets with the same field values, including equal but separate buffer arrays and maps. It should assert they are equal, then change a single field and assert they are not. It should also cover null strings and maps.